The edit-inventory sheet's composable lambdas call the runtime through a composer type and methods with unclear, single-letter names (B, P, V, K, f, h, f0, p, plus a marker m_2.a and a helper c_2.b). Nobody can tell which call skips, opens a group or reads a remembered slot. Related inventory and delivery screens are moving to the standard Compose runtime API. This sheet should move too, so that it reads the same way and builds against that API. Its behaviour must not change: same skipping, same group keys, same callback reuse, same sheet content.

Today SheetLambda's invoke switches on kind. Kind 0 casts the first argument to q_2. It skips the body when the low two bits of the second argument equal 2 and B() is true, and in that case it calls P(). Otherwise it opens group 607772335 with V. It checks f(viewModel), reads K(), and rebuilds a DialogEvent bound to dismiss() when the value changed or the slot holds m_2.a, storing it with f0. It then closes the group with p(false). A second group, 607773549, does the same for a CaseLambda, keyed on f(viewModel) | h(product). Both callbacks then go to CustomerDao.InventoryEditSheet. The default kind applies the same skip gate. It wraps a kind-0 SheetLambda with h0.c_2.b(-1850726684, lambda, composer) and hands that to ReceiptHelper.ThemedContainer.

These names are unclear, and the sibling files are already being moved onto androidx.compose.runtime.Composer. I map each call by the role it plays in this file. B is the skipping check, so it becomes getSkipping(), and P becomes skipToGroupEnd(). V(key) becomes startReplaceGroup(key), and the paired p(false) becomes endReplaceGroup(). K becomes rememberedValue() and f0 becomes updateRememberedValue(). m_2.a becomes Composer.Companion.getEmpty(). The two change checks need care. f is used on the view model and h on the product, so f maps to changedInstance and h to changed, the same choice the ContentLambda and InventoryContent files make.

The wrapper is the one place where the argument order changes. c_2.b takes key, lambda, composer, while ComposableLambdaKt.composableLambda takes composer, key, tracked flag, lambda. I pass true for tracked and keep the key at -1850726684. I could add small local helpers that hide the old names, but that would keep the confusion and split this file's style from its siblings, so I call the Composer methods directly.

Some details stay as they are. The keys 607772335, 607773549 and -1850726684 are unchanged, and the changed-flags of 0 and 6 passed to InventoryEditSheet and ThemedContainer are unchanged. The "| changed" on the save callback stays a non-short-circuit OR, so both checks still run and still write their slots. Every startReplaceGroup must keep exactly one endReplaceGroup. The local emptyMarker is still declared as d0_2, and I need to check that this type accepts what getEmpty() returns, or switch it to Object. The comments about rebuilding the dismiss callback should name the new calls. One still says composer.f, which I want to correct.

Imports change with this. q_2 and m_2 drop out, Composer and ComposableLambdaKt come in, and d0_2 stays for now. Because h0.c_2 was written fully qualified here, it has no import to remove. Other call sites that still cast to q_2 or use c_2.b probably need the same treatment, and I will search for them rather than assume.

A test should confirm the behaviour is unchanged. When the skip gate holds, meaning the low bits equal 2 and the composer is skipping, neither callback is built and InventoryEditSheet is not called. On recomposition with the same viewModel and product, the same dismiss and save callback instances are reused. A new product yields a new save callback but keeps the dismiss callback. A new viewModel renews both. The default kind should still render the sheet inside ThemedContainer.